When a photo detail is shared, the text sent to other apps begins with the page's title instead of the title of the item being viewed. The length budget for the description is also worked out from that page title. The shared message should start with the item's own title, and the description should be trimmed to fit alongside that title and the app's share suffix.

Today the share code builds `desc` from `pageInfor.getTitle()` and uses it in two places. It goes into `realLength`, which is `shareCount` minus the text length of `desc + apps123`. It also goes in front of the final `shareTxt`, followed by a space, the filtered description, six dots and the suffix. The method already holds a local `title`, probably the title of the detail being shown. The wrong text appears because the page-level title is read instead of it. I'll drop `desc` and use `title` in both places.

Changing only the prefix would leave the budget measured against a different string. The description could then be cut too short, or the whole message could run past `shareCount`. The prefix and the length check have to use the same value. I still need to check where `title` is assigned and whether it can be null or empty. String concatenation would put "null" into the text and into the measured length. A test should share an item whose title differs from the page title. The text should begin with the item title and a space, and the page title should not appear. When the description is too long, it should be trimmed against the budget left after that title and the suffix.